The loadClass override in MessengerCompatClassLoader has parameters named str and z, which say nothing about their purpose. They should be renamed to the standard ClassLoader names, name and resolve, so the override is readable and behaves exactly as it does now.

The loadClass override takes a class name and a resolve flag, but they are called str and z. The override checks whether the requested name is com.google.android.gms.iid.MessengerCompat. Any other name goes to super.loadClass through normal parent delegation. For that one name, it logs a debug message under the CloudMessengerCompat tag when that tag is loggable at debug level, and takes its own path. With the current names, a reader has to work out that z is the resolve flag passed to the parent. I am renaming the two parameters to name and resolve, the names ClassLoader itself uses, and updating each place they are used in the condition and in the call to super.

This is a rename only. The redundant-looking double equality check stays as it is, and so does the null handling, so behaviour cannot drift. I am applying the same kind of cleanup in IntentWrapper.writeToParcel, where i becomes flags. No caller changes, because parameter names are not part of the signature. A test only needs to show that delegation for other class names and the special handling for MessengerCompat still work.